Intent extra keys such as "extra_web_url", "extra_msgid" and "extra_book" are typed as raw string literals in many activities. The same key has to be spelled identically wherever it is written and wherever it is read. A typo in either place silently gives a null or default value at runtime. The keys should be defined once and shared across all screens.

The WebActivity injects its extras through AndroidAnnotations @Extra with literal keys: "extra_web_is_notitle", "extra_web_url", "extra_web_html", "extra_web_title" and "extra_msgid". BookActivity also reads "extra_msgid". That key is read in two activities, and others like "extra_img_path" and "extra_book" are both read and written in several activities and in onActivityResult extras. The literals only have to match by convention. Annotation values need compile-time constants, so I'll add static final String fields to the existing Constants class, which already holds the request and result codes. In each activity, the compiler then checks every reference.

Every constant has to keep the exact old string value. Otherwise extras written by code I haven't converted, such as the intent builders and fragments, stop matching. Some of those callers still need a look to see whether they use literals. PicturesActivity's "add" placeholder gets the same treatment. A test should start WebActivity with each extra set and confirm that the fields come through populated.